When a model's primary key field is not literally named "id" (for example, a field `code` marked with `@Id`), calling `insert()` does not put the database-generated key back on the object. Callers then cannot find or use the row they just inserted. Generated keys should come back into whatever field the model declares as its id.

Right now, when building the insert statement, the code always passes "id" as both the key property and the key column to `MybatisUtil.addInsertMappedStatement`, along with a `Jdbc3KeyGenerator`. A model like one with `@Id public Long code` therefore asks JDBC for a column named id and tries to set a property named id. The generated key never reaches `code`, and the insert may fail outright. The comment above the branch states the same hard-coded assumption. The model metadata already in scope, `modelInfo`, should know the declared id, so I'll pass `modelInfo.getIdProperty()` and `modelInfo.getIdColumn()` instead. Reusing it is better than rescanning the class for annotations here, and it keeps insert consistent with the other statements built from the same metadata. I still need to check how those getters behave for a model with no `@Id`. They should probably default to "id" so existing models keep working.

I'll also update the comment. For a test, I want a `Card` model with `@Id code`, backed by an auto-increment `code` column. After `insert()`, I'll query the row by `card.code` to prove the key came back into that field.